The blocked-members settings screen has three problems. When a user has no blocked members, the screen shows the empty message but never signals that loading finished, so any loading state tied to that stays up. When the user unblocks the last remaining member, the list becomes empty with no empty message. When scrolling, row avatars flicker or show another member's photo, because an earlier image load lands on a reused row. All three cases should show the correct state.

The id-list callback in BlockedMemberFragment, onSuccessResponse, treats an empty list as a special case. It makes mEmptyListTextView visible and, as its own comment says, never calls fragmentDidFinishLoadingWithSuccessFlag. Whatever the base OasisWebServiceFragment does on finish, probably hiding a progress indicator, never happens for users with nothing blocked. I call fragmentDidFinishLoadingWithSuccessFlag(true) in that branch and update the comment. The non-empty path presumably reports completion after the members load, so it is left alone.

The unblock success handler removes the item from mBlockedMemberAdaptor and calls notifyDataSetChanged. It never checks whether the list is now empty. After notifying, I check getCount() == 0 and show mEmptyListTextView. That reuses the view and message the initial empty case already uses, instead of adding a separate empty state.

In getView, each call runs imageLoader.get on a row that may be recycled. The request from the row's previous binding keeps running and its onResponse can set the wrong member's bitmap. Volley's ImageLoader.get returns an ImageContainer. I store it in the ImageView's tag, cancel any previous container found there with an instanceof check, and clear the drawable before the new request so the old avatar doesn't show meanwhile. A NetworkImageView would also work but means changing the row layout.

A test should cover three things: an empty id list triggers the finish callback with true and shows the empty message; removing the last member shows the message; and rebinding a row cancels the earlier image request.